The drama dialog's video listener tracks the wrong thing. It reports player events against the dialog's view, and it decides whether to close the dialog by checking that view's id. So the dialog never knows which episode is playing or how many episodes there are. Player events should instead keep the dialog's current drama up to date, with its episode index and total. The dialog should close when a set drama finishes playing, or when a pause event names an episode. It should close only while it is actually shown.

Today DrawVideoListener passes owner.dialogView to two helpers on ActionDialogFragment, onVideoEvent and onVideoFinished. In the handler that pauses the time tracker, the finish step runs only when dialogView.getId() is non-zero. The pause handler first pauses the PromoConfig ad config when one is held. If params is non-null, it then calls onVideoFinished whenever onVideoEvent returns true. The play handler resumes the tracker, calls onVideoEvent and then calls super. A view's id says nothing about what is playing, so the dialog has no record of the current episode, and the close guard is a proxy for the wrong thing.

I am pointing every call at the fragment's drama instead. The guard becomes drama.getId() != 0, which means a drama has been set. updateDrama copies the event's "index" into the drama, and "total" too when it parses. It returns false, and leaves the drama alone, when there is no parseable index. That keeps the pause path closing only when an episode is named. dismissIfNeeded closes only while isAdded and uses dismissAllowingStateLoss, so a late player callback does not try to dismiss a detached dialog. Because drama is a @JvmField, this Java listener can read fragment.drama directly without a getter.

DramaListener and DramaUnlockListener probably still call the old helpers and need the same switch; I still need to check them. Tests should pin down these cases. With no index, updateDrama returns false and leaves the drama unchanged. With an index but a malformed total, it sets only the index. A zero drama id skips the dismiss. dismissIfNeeded does nothing when the fragment is not added.